A ladder entry from the API sometimes lacks some statistics, such as percentage or games played. Today, passing such an entry between screens or saving it in instance state crashes, because the missing values cannot be written to or read from the parcel. Entries with missing stats should survive parcelling intact, with absent values staying absent and not becoming zero.

LadderItem writes its counters (played, won, lost, drawn, rank, points, pointsAgainst) with writeInt and percentage with writeFloat, and reads them back with readInt and readFloat. The fields are probably boxed Integer and Float, since the model has to represent stats the server leaves out. If so, writeInt and writeFloat auto-unbox them, and a null value throws a NullPointerException inside writeToParcel. Even if that did not happen, the primitive round trip could not bring a null back. The comment on percentage says it travels as a plain float, which assumes it is always present, and that assumption is wrong.

One option is to write a presence flag before each field. But writeValue and readValue already tag the type and handle null, so I use those for every numeric field and cast the result back to Integer or Float. Reading must follow exactly the same order as writing, with the team parcelable first, as it is now. The byte layout changes, but parcels are not meant to be persisted, so that should be fine. I should check the field declarations are boxed, because assigning a null read to an int field would just move the crash. A test should round-trip an item with every stat null and one with all stats set, and assert equality, including that percentage stays null and is not turned into 0.